The item-in-hand listeners use throwaway variable names like `lol`, `lol5` and `l5` for the potion effects, item stacks and item metadata they build. That makes the code hard to read and maintain. Local variables should say what they hold, and behaviour must not change.

In ItemInhand5, when a player's held item has the display name "Jump", the handler does three things. It applies a `PotionEffectType.JUMP` effect with duration 120 and amplifier 1. It builds a feather with its display name set to "Jump". It calls `removeItem` with that feather, so one matching item leaves the inventory. The names `lol`, `lol5` and `l5` say nothing about this. ItemInhand4 has the same problem with its sugar/"Wheat" item and its confusion and blindness effects, so I rename across both listeners together.

This is a rename only. I use `jumpBoost` for the effect, `jump` for the stack and `jumpItemMeta` for the metadata, which follows the pattern of `wheat`/`wheatItemMeta` in the sibling listener. The effect arguments stay the same, as do the "Jump" string, the order of calls and the literal-first `equals` check that avoids a null display name. A test only needs to confirm that a named feather still gives the jump effect and that exactly one is removed.